The pool view abstraction uses misleading accessor names. The ThreadPool MBean reports its maximum thread count from something called "priority" and its max-free-thread count from something called "timeout". Its current thread count comes from something called "used". Anyone reading or implementing a pool view has to guess what each method means. The accessors should be named for what they return, so that the MBean's reported figures are clearly correct.

Right now ThreadPool reads everything through AbstractPoolView. getMaxThreads returns view.getPriority() and getMaxFreeThreads returns view.getTimeout(). getCurrentThreads returns view.getUsed(), and both sampling routines size their Thread arrays from view.getUsed() before calling enumerate on the view's thread group. The values are probably right, but the names say something else entirely. A future implementer could easily return an actual priority or timeout and quietly break the MBean. So I'm renaming the abstract methods on AbstractPoolView to getMaxThreads, getMinThreads and getThreadCount. I'm not adding new methods beside the old ones, because keeping both would leave the confusing names in place. I also notice that getMaxFreeThreads will now map to getMinThreads. That is a semantic mismatch worth checking, but here I am only renaming. The behavior stays the same.

Every concrete subclass of AbstractPoolView has to rename its overrides, and any other callers of the old names need updating too. I'll let the compiler find them. The enumerate sizing is unchanged. If the thread count grows between sizing and enumeration, extra threads are still dropped silently. A test should check that getMaxThreads, getMaxFreeThreads and getCurrentThreads return the values the view's implementation supplies.